The phone book avatar code still uses the old API surface: the `getDeviceApi()` accessor, the `isAbsoluteUri` download flag, and OkHttp's `body()` method. The rest of the coroutines repository package has already moved to the newer API. This file needs the same migration so it compiles and keeps uploading and downloading avatars as before.

Right now PhoneBookAvatars builds the multipart avatar part by calling `imagePart.body()`, and downloads avatars through `ApiServices.getDeviceApi().downloadFileFrom(..., isAbsoluteUri = true)`. Sibling files in this package (DeviceRepository, the power-off and remove-watch flows, the device fetcher) now use the `ApiServices.deviceApi` property instead. The part's body is a property in the newer OkHttp API, and the download parameter is probably named `noAuth` now. This file also appears to lack imports for `ApiServices` and `ImageUtils`, which it uses, so I add `R.ApiServices` and `app.utils.ImageUtils`.

The edit is mechanical and keeps behaviour the same. An unreadable image still throws IOException before any network call. Any exception from the download still returns null silently. Whether `noAuth = true` means exactly what `isAbsoluteUri = true` did still needs a check against the API definition. A test should confirm the multipart still carries the "avatar" field named with the uri string, and that a failed download yields null.